Several shared game-flow fields have names that mislead readers. The field holding the highest level reached is called "counter". The image shown before the fourth level is called "screen", and the flag marking it as on screen is called "timedOut". The level's world display is called "menu". Anyone reading the level-select, save/load or level-transition code has to work out what these really mean. They should be named for what they hold, and the comments nearby should match, with no change in behaviour.

In Display2, when a level finishes and more remain, retryCount becomes the next index and GameFlow.counter is raised to it if it is lower. After the last level, counter is set to levelLengths.length - 1 and state 18 follows. That counter is really the unlocked level. GameMain saves and loads it as a 4-byte int, and GameController enables every level up to and including it. Also in Display2, when retryCount + 1 == 4, an ImageSheet is loaded into GameFlow.screen and GameFlow.timedOut is set. Dialog then draws that image while the flag holds. GameFlow clears both fields after 3000 ms. The sheet is a level card and the flag means "card is showing"; nothing has timed out. So I rename these to unlockedLevel, levelCard and cardShowing, and rename menu to world, since it holds the Display2 that loadStep loads for the level.

I rename the fields rather than only adding comments, because every use site would still read wrongly. The rename has to reach every reference, including GameMain's persistence, GameController's erase-data and level-list code, Dialog, and the FlowTest fields. While in GameFlow I also drop the unused local string array and the empty timerActive branch. The saved record format is not touched, so old saves stay valid. Tests should still show that erasing data resets the unlocked level to 0, and that the level list offers every level up to the unlocked one.